The altar block entity has a few spots that read oddly. In the ritual start code, a ternary gives the same paint rate on both branches, and a block state is put in a local variable that is used only once. The nearest-player search keeps its best squared distance in a variable with a cryptic name. This is part of a tidy-up pass across the ritual code, so these places should be made clear without changing behaviour.

When a ritual starts, `paintRate` is set with `great ? 1 : 1`. Both branches give 1, so the condition does nothing and suggests to a reader that the two rituals differ when they do not. I'll assign 1 directly. `paintDelay` still uses 8 and 20 by ritual size, so I leave it alone. The local `st` holds `m_58900_()` only so `LIT` can be set to true on the next line. Inlining the call into the `m_7731_` call keeps the same state and the same flag 3. In the nearest-player loop, `bd` is the best squared distance so far. It starts at 30 * 30, and the comment already explains the squaring. Renaming it to `bestDistSq` makes the `d < bestDistSq` comparison read the way the comment describes. The strict less-than, the spectator and alive checks, and the 30-block limit all stay as they are.

None of this changes behaviour, so no new test is strictly needed. A useful test would confirm that a great ritual and a small ritual both paint at rate 1 with delays of 8 and 20, and that a player exactly 30 blocks away is still not chosen. The same pass is removing redundant casts elsewhere, such as the ticker lambda in the altar block. That one probably depends on the `tick` signature here, so I should check that it still compiles.